Three widget problems need fixing, with tests. When the weather server is unreachable and a place's forecast is over 30 minutes old, tapping refresh on a widget sends a request, and the redraw after that failure sends another, so requests keep repeating. A failed place should wait for the next refresh tap. A 4x2 widget moved to a place without weather, or left with no place, still shows the last place's humidity and rain chance, which misleads users. The transparent 4x3 and 4x4 should reload their hourly list on every redraw, for example after switching to °F, so it never shows the old unit.

In WidgetService, a place is skipped only when its latitude or longitude is zero. Otherwise a cached forecast 30 minutes old or older (the 1800000 ms check) triggers a new request. onError marks the address key pending only when nothing is cached for it. So for a place with an old forecast, a failed request leaves no mark. The widgets redraw after the failure, the service runs again, the forecast is still old, and it fetches again. The fix is to skip any place whose key is in AppWidgetHelper.pendingAddressKeys. onError probably has to mark the key even when old data exists, and the refresh tap has to clear it. The test has to show that the mark holds across the redraw and that the next tap clears it.

For that test I save Hanoi's forecast with an updated time 31 minutes back, so it is past the 30-minute line. I point the server property at a port where nothing answers and place a 4x2. I count REQUEST_QUEUED events through a listener on BaseApplication's request queue, because that counts real fetch attempts and not service starts. Then I tap refresh and run the started service, wait for the redraw that follows the failure, and run that service too. The count should be one. A second tap should raise it to two. Clearing started services before the first tap makes sure I pick up the right intents.

The stale-number bug is in the no-weather branches of the 4x2, 4x3 and 4x4 providers, and in the 4x2's empty-list layout. They reset temperature and unit but leave max, min, rain chance and humidity at whatever the previous place set. All four fields should be set to "--" in every provider, and the empty-list path should set rain and humidity too. The test places a 4x2 on fetched Hanoi. In that default layout it first checks that there is no max view and that humidity ends with "%". It then taps next to Paris, which has not been fetched, and expects "--" for rain and humidity. Finally it goes back, saves an empty place list, updates all widgets, and expects humidity "--".

The blanking must not leak into layouts that do show highs and lows. In the existing loop over providers and levels, I add a check that a 4x2 at a level above 1 shows a real maximum, not "--".

For the list reload, the transparent 4x3 calls WeatherUtils.refreshDailyList, which probably leaves the hourly list untouched, so after a unit switch its hourly items keep the old unit. It should call refreshWidgetLists like the other list widgets. The transparent 4x4 should also be checked in the same test. To observe this I want the host's side of the call, so I shadow AppWidgetManager and record each notifyAppWidgetViewDataChanged as widget id plus view id. I call onUpdate on each transparent provider directly after binding an id, with registration cleared so no other provider is drawn. Then I assert that widget_hourly_list was told to reload for that id. Reading the RemoteViews would not show this, because the list reload happens outside the views.

Other parts belong with this work but outside this test class. The lock-screen dew point was printed raw in Fahrenheit and must convert for Celsius. The lock screen also needs tests for a boot followed by screen-on, and for drawing a forecast fetched less than 15 minutes ago that was stored without its place name.